The data binding mapper does not know about the delivery screen's layouts: activity_delivery_others, btn_delivery_next and bubble_today_count. When these layouts are inflated through data binding, the mapper returns no binding for their layout ids, and it cannot turn their root tags into layout ids. The delivery screen, its next button and today's count bubble need working bindings, the same way layout_main_item and the core permission sheet already have them.

Right now getDataBinder compares the layout id against a fixed set of known layouts. layout_main_item is one of them, and DialogBottomSheetPermissionBindingImpl is also imported. Each match returns a new binding for that layout. getLayoutId does the same job for tag strings such as "layout/layout_main_item_0". Neither method mentions the delivery layouts, so they fall through both lookups. That is the whole cause. The layouts exist and the delivery package has its binding classes, but nothing routes to them. I'll import ActivityDeliveryOthersBindingImpl, BtnDeliveryNextBindingImpl and BubbleTodayCountBindingImpl from com.callalin.delivery.databinding. Then I'll add one id check per layout in getDataBinder, and one check per "_0" tag in getLayoutId. That keeps the mapper's current style of plain if-chains, so I'm not reworking it into a table.

BubbleTodayCountBindingImpl has no variables and no expressions, so constructing it is enough. I should still check that the other two Impl classes have the same (component, view) constructor. I'm not touching getDataBinder's handling of view arrays or the reverse tag lookups beyond these lookups, and those still need a look for the new layouts. A test should inflate each of the three layouts through the mapper and check the binding type it gets back. It should also check that each "layout/…_0" tag resolves to the matching layout id. Finally, the existing layout_main_item mapping should keep working unchanged.